The view binding classes look up their views through several separate `ViewFinder` helpers spread across different packages: `binding.support`, `binding.internal` and `viewbind.util`. They should all use the view lookup that ButterKnife itself provides. Then binding behaves the same everywhere and the project depends on one binding library instead of a mix of ad hoc helpers.

Right now `SearchActivity2_ViewBinding` imports `binding.support.ViewFinder` and assigns `searchInputView` through `ViewFinder.findViewAsType(source, R.id.dcZI, "", ClearableEditText.class)`. The class already implements ButterKnife's `Unbinder`. Sibling bindings use the same lookup under other packages, such as `binding.internal.ViewFinder` and `viewbind.util.ViewFinder`. That scattering is the problem: it is unclear whether the copies behave alike, and they duplicate what `butterknife.internal.Utils` already offers.

My plan is to swap the import for `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments. The id, the empty description string and the target class stay as they are. The same mapping applies to the other bindings: `findView` becomes `findRequiredView` and `castView` becomes `Utils.castView`. Once nothing references the old `ViewFinder` classes, I still need to check whether they can be deleted. Because the "Required" variant probably throws when a view is missing, a test should check that binding the layout succeeds and fills `searchInputView` with a `ClearableEditText`.